Comments in the data-binding classes still refer to methods by short single-letter names such as e(), a() and j(). The classes' real methods are invalidateAll(), executeBindings() and requestRebind(). The comments should name those methods so that anyone reading the dirty-flag and locking notes can tell which method each note is about.

In ShareImageBindingImpl, the constructor sets dirtyFlags to -1L, and the comment says that e() later resets it to 1. The comment in hasPendingBindings() says the flag is read under the same lock that a() and e() write under. Those names do not match any method the class exposes. The methods meant are plainly invalidateAll(), which sets the flags to 1, and executeBindings(), which clears them. ShareVideoBindingImpl and VideoDetailLayoutBinding have the same kind of stale reference, and in VideoDetailLayoutBinding's invalidateAll() a note mentions j() where requestRebind() is what gets called.

The fix is to change the comments only. Behaviour stays exactly the same: the -1L initial value, the synchronized reads and writes, and the non-zero check are all untouched. I will update each comment in place rather than rewrite the notes, so the explanations about non-atomic long writes and the lock pairing stay as they are. Other binding classes probably carry the same old names, and I still need to search them. No test is needed beyond checking that everything still compiles.